The device brand and vendor header are built with default-locale case conversion. On devices set to a locale like Turkish, "HUAWEI" or a manufacturer name with an "I" can lowercase to a dotless-i string. Then the "huawei" comparison fails and the wrong vendor value goes out in requests. Separately, the getprop helper leaves its child process running after reading. Brand and vendor strings should come out the same under any locale, and the helper should not leak processes.

Right now DeviceInfo.BRAND lowercases Build.MANUFACTURER with the no-argument toLowerCase(), so the result depends on the device's default locale. Under Turkish rules the uppercase "I" does not become "i", so "HUAWEI" no longer turns into "huawei". TransitHttpClient later compares the vendor to "huawei" exactly, so that check can miss. It also calls toUpperCase() with no locale, which under Turkish turns "i" into a dotted capital. I'll pass Locale.ROOT to both calls. It gives stable, locale-independent mapping for identifiers like these, and it is clearer than Locale.ENGLISH, which would also work. Other case conversions in the project probably need the same check.

In getSystemProperty the Process is declared inside the try, so the finally block cannot reach it. The reader gets closed, but the process is never destroyed. I'll move the declaration up next to bufferedReader, start it as null, and call destroy() in finally when it is non-null. That covers both a normal read and an exception. Destroying a process that has already exited does no harm. A test should set the default locale to Turkish and check that a "HUAWEI" manufacturer still produces "huawei" and then the "HUAWEI" header.